When the edit-address screen opens, its loading spinner stays up indefinitely whenever the address request fails on the network or the server answers with anything other than code "200". A typical case is an address that no longer exists. The spinner blocks the screen and tells the user nothing. Whatever the outcome, the spinner should go away, and on a network failure the user should see a warning.

Right now the screen calls showLoading() and then editAddressPage(). In that callback, dismissLoading() only runs inside the branch where addressBean.getCode() equals "200". If parsing leaves addressBean null, the code returns early and the spinner stays. If the code is anything else, the spinner stays. onFailure is empty, so the spinner also stays on a network error. The second request further down the class has the same empty onFailure. It probably needs the same treatment, though I still need to check whether a spinner is showing at that point. If none is, dismissing one should be harmless.

I will call dismissLoading() once, right after the parse and before the null check and the code check, so that every server answer clears the spinner. I prefer this to adding dismiss calls to each early-return branch, which would be easy to miss again. In both onFailure handlers I will dismiss the spinner and show ToastUtil.warning("网络连接失败"), which matches the network-failure message the existing tests already expect. I also need to update the comment near showLoading(). A test should open the screen with an id the backend does not know, let the request settle, and assert that the latest dialog is no longer showing.